In the idiom puzzle grid, empty cells sometimes show a stale character left over from a recycled view after scrolling or refreshing. This misleads players about which slots are still open. Empty cells should always look blank, whatever the view showed before.

In the item provider's convert method of IdiomeGame2Adapter, an empty IdiomPjCell (isEmptyCell) only gets the shape_sel_level_item_bg background on tvIdiom2topeItemText and has its click listener cleared. The existing comment admits that the text and colour are left as the recycled view had them. Because the adapter recycles holders, a view that last showed a filled character keeps that character when it is rebound to an empty cell. The non-empty branch works out a colour and sets text, so only the empty branch carries stale state.

The fix is to set the text to an empty string in the empty branch and to update the comment. Doing it per bind in convert is cheaper and more local than turning off recycling or resetting views in a recycle hook. Text colour stays stale, but with no text it has no visible effect. A test should bind a filled cell, rebind the same holder to an empty cell, and assert that the text is empty and the click listener is null.